The WebView setup in HtmlActivity relies on bare magic numbers: an SDK check against 21 and a getDir mode of 0. Readers have to know what those values mean. I want the intent spelled out with the platform's named constants and no change in behaviour, so the screen is easier to read and review.

Right now HtmlActivity compares Build.VERSION.SDK_INT to the literal 21 before it calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. It also asks the application context for its "cache" directory with a mode of 0 and passes that path to setAppCachePath. Both work, but you only understand them if you know that 21 is Lollipop and 0 is private mode. I'll use Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE instead. Both hold the same values as the literals, so no branch or file mode changes. The file needs an import for android.content.Context.

This is a cleanup pass that runs alongside similar tidying elsewhere: redundant casts are dropped and the misspelled agreementDiaolg field is renamed to agreementDialog. It is not a behaviour fix, so I'm leaving the other settings alone, including setAppCacheEnabled and setRenderPriority. There is no new logic to test. A build plus a quick manual load of the page on a Lollipop-or-later device is enough to confirm mixed content is still blocked and the cache path resolves.